The ride bottom-sheet views resolve their child views through a mix of in-house lookup helpers: `lookup.ViewLookup.findChild` in some files, a `viewutil.ViewLookup` in others, and an unclearly named `o0.c_2.p` elsewhere. Each helper does the same job in a slightly different way, so readers cannot tell whether they behave alike. The views should use the standard AndroidX view-binding child lookup everywhere. Nothing visible should change: each view still binds only when every required child is present, and still reports the first missing child by ID. The receipt view is one of the places to fix.

`RideReceiptView` builds its binding from a deep chain of lookups. Each child is fetched with `ViewLookup.findChild(view, id)` from the `lookup` package and cast to its concrete type: `CustomTypefaceTextView`, `ImageView` or `LinearLayout`. The next lookup runs only if that result is non-null. Before each step, `missingId` is set, so a failure names the first absent child. The comment lists that order: base, distance, icon, service_fees, time, tip, title, title_base, title_distance, title_time, title_tip, title_waiting, waiting_amount. The lookup call is the only dependency on the in-house helper. The nesting, the casts and the reporting do not depend on it.

The problem is consistency rather than a known crash. Sibling views do the same work through different helpers. `TollwaysView`, `RidePlaceView` and `RideSummaryView` use `lookup.ViewLookup`. `BottomSheetRidePickupDropoffView` uses a different `ViewLookup` under `viewutil`. `RideFeesView` calls `o0.c_2.p`, whose name says nothing about its purpose. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Settling on that one call removes the question of whether the helpers differ in subtle ways.

I could keep one in-house helper and point everything at it. That would still leave a private utility to maintain that duplicates a library function. I could also rewrite the chain as a flat sequence of early returns. That would be easier to read, but it enlarges the change, and it risks changing which ID is reported first. So I only swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewLookup.findChild(view, …)` with `ViewBindings.findChildViewById(view, …)`. The casts, the `missingId` assignments and their order, the null checks and the binding construction stay as they are.

The edge case that matters is lookup semantics. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, not the root itself. If `ViewLookup.findChild` ever matched the root's own ID, or searched a narrower scope, results could differ. None of these IDs should be the root's own, but the helper's body still needs a look before I rely on that. A null result still lands in the existing failure path with the same `missingId`, so error reporting is unchanged. The casts are unchanged too, so a type mismatch in the layout fails exactly as before.

Other work comes with this. The same swap applies to the toll, place, summary, fees and pickup/dropoff views. The pickup/dropoff view also moves from `resources.DrawableLoader` to `androidx.core.content.ContextCompat`, in the same spirit. The module must have the AndroidX view-binding artifact on its classpath. It probably already does, because the views build `*Binding` classes, but the build file needs checking. Once the last caller is gone, `lookup.ViewLookup`, the `viewutil` helper and `o0.c_2.p` can probably be deleted. That needs a project-wide search for remaining callers first, including files I am not editing.

A test should inflate `RideReceiptView` against the real layout and assert that every field of the binding is non-null and has the expected type. It should also inflate a variant layout with one child removed, say `tip`. That case should produce the missing-view failure naming `tip`, not a later ID. A second removal case, such as `base`, would pin down that the first ID in the chain is still reported first. The same pair of checks is worth repeating for the other converted views, so the reporting order survives the swap everywhere.